Two methods in the dictionary database class, getAllFavouriteWordIds and getUnsyncedWordIds, both gather word ids from the CatWords table. Yet each keeps its results in a local list called catIds, which suggests they return category ids. A loop that removes empty, flagged categories also names its loop variable category2 for no clear reason. These names mislead anyone reading or maintaining the code. The locals should be named for what they actually hold. Behaviour, queries and return values must stay exactly the same.

Both getAllFavouriteWordIds and getUnsyncedWordIds run a SELECT distinct word_id against CatWords. They walk the cursor, add cursor.getInt(0) to a list, close the cursor and return the list. The list is named catIds in both, which is simply wrong, because every element is a word_id. Someone skimming the code could easily confuse these with a method that really returns category ids. In the cleanup loop over getActiveCategories(), the local is called category2. The name doesn't match anything, and it is checked for getWords().size() == 0 and getCatRemoved() == 1 before deleteCategory(getId()).

I'm only renaming locals here: catIds becomes wordIds, and category2 becomes category. I looked at restructuring too, for example sharing one cursor-to-list helper between the two near-identical methods, since the code invites it. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The SQL strings, the try/catch with printStackTrace, and the loop bounds all stay as they are. Before settling on category, I need to check that no other variable or field with that name is in scope in the enclosing method, so it doesn't shadow anything or fail to compile.

The names are local to each method, so nothing outside them needs to change, and callers see the same signatures and return types. There is no new behaviour to test. Existing tests, if any, should keep passing. A useful check is that both methods still return the distinct word ids from CatWords, with the unsynced one limited to is_sync = 0. Another is that empty categories flagged as removed are still deleted.